The P2P/PCDN code in this package still writes its logs through the player module's own logger, com.youku.aliplayer.utils.ApLog. Elsewhere in the project, logging is moving to the shared utility in the aliplayercommon module. The result is two logging paths, so P2P messages can't be filtered, switched or captured the same way as the rest of the player. P2pManager, P2pNativeMsgListener, AliPlayerP2pImpl and AliPlayerImpl should log through the common utility. Every message, tag and level should stay as it is today, so existing log-based diagnostics keep working.

P2pManager logs in each of its thin wrappers, before delegating except in getPcdnFlowData, which logs the result afterwards. That covers getInstance as well as getPcdnFlowData, both getPcdnProperties overloads and both setPcdnProperties overloads, which hand off to PcdnManager.PCDNGet or PCDNSet. All of those debug lines go through ApLog.d with the shared TAG and an "[AliPlayerPcdn]" prefix. The sibling classes do the same: P2pNativeMsgListener, AliPlayerP2pImpl and AliPlayerImpl use ApLog.d, ApLog.i and ApLog.e. Nothing is wrong with the messages themselves. The problem is only that they go through a logger the rest of the player is moving away from.

The fix I'm choosing is a straight swap. I import com.youku.aliplayercommon.utils.LogUtils in place of ApLog and call LogUtils.d, .i and .e with the same arguments. I considered turning ApLog into a thin forwarder to LogUtils. That would save touching the call sites, but it leaves two names for the same thing and keeps the player module's utils package tied to logging. Editing the call sites directly makes each file depend on the common module, and that is the intended direction.

There is one compatibility point to check. AliPlayerImpl and AliPlayerP2pImpl call the logger with several string fragments, as in LogUtils.d(TAG, "mP2pVersion ", mP2pVersion) and LogUtils.i(TAG, "...getP2pUrl url ", url). So LogUtils probably needs a varargs overload for d and i that concatenates the fragments the way ApLog did. I still need to confirm that it has one. Two calls pass videoType.getValue() as a fragment, so I also need to confirm that the overload accepts that type, or that it is a String already. The single-string calls in P2pManager are simpler. I also need to confirm the module's build already depends on aliplayercommon, and I should look for any other ApLog callers in files outside this set. ApUtils stays imported where it is used, because only the logger changes.

Behaviour must not change. Return values from PcdnManager still pass straight through, and the only side effect is which logger receives the line. Compiling is the main check. After that, a quick run that exercises getPcdnProperties and setPcdnProperties should show the same "[AliPlayerPcdn]" lines, with the same TAG and level, coming out through LogUtils. A multi-argument call such as the version line in createAliPlayerImpl should still print as one joined message.